The score-bug mappers no longer line up with the rest of the data layer. The generated GraphQL fragment types they extend have been renamed, the domain models (EventDate, Sport, Season, School, the score-bug event and broadcast network models) now use different constructor parameter names, and the offset and date-parsing helpers have changed form. As things stand the module does not build. The mappers need to follow the new names so events, seasons, schools and broadcast info keep converting as before. The existing null handling has to stay as it is, because callers rely on it.

Right now this file extends nested types such as ScoreBugEvent.EventDate2, Sport2, Season2, School2 and BroadcastInfo2. It builds domain objects with named arguments like isTbd, isAllDay, id, name, abbr, images, isPac12, isHomeTeam, isHidden and isNullifyEvent. Start and end times go through parseDateTime with currentOffset(ZoneId.systemDefault()). Season and week dates go through parseDate(). After the regenerated schema types and the renamed model fields, none of these references resolve. The sibling mappers for ScoresEvent, the event contexts, the school DTOs and networks are being moved to the same names, so this file has to match them.

Most of the work is renaming. The receiver types drop the "2" suffix wherever they are nested under ScoreBugEvent. The top-level Season2.Week2 and BroadcastInfo2.BroadcastNetwork receivers keep their names. EventDate takes tbd and allDay. Sport takes sportId, sportName and abbreviation, and icon replaces images. Season takes seasonName. School takes pac12 and homeTeam. The score-bug event takes hidden and cancelEvent. The offset lookup becomes the extension call ZoneId.systemDefault().currentOffset(), which matches the other mappers. I could bridge the old names with typealiases or deprecated secondary constructors. That would leave two names for one concept, though, and the other mappers are moving outright, so I update the call sites directly.

Some changes are more than a rename. The school id is now read from school.id, not school.schoolId. The source fields isPac12 and isHomeTeam keep their names; only the target parameters change. The score-bug broadcast network now copies network.type into type where it used to copy network.logo into logo. This changes which value travels through, so I need to check that consumers of ScoreBugBroadcastNetwork no longer expect a logo. The season start and end dates and the week dates move from parseDate() to the no-argument parseDateTime(). I need to confirm which offset that overload applies by default, and whether it differs from the explicit system offset used for event times. Until I check, those dates could come out shifted against the event times.

The null behaviour has to stay exactly as it is, since each function's doc comment promises it. startTime and endTime stay null when absent. A null weeks list becomes empty. toBroadcastInfo turns null networks into an empty list, and toScoreBugBroadcastInfo leaves them null. isChampionshipGame falls back to false when bracketEvent is missing. bracketId stays null when there is no bracket. toScoreBugEventDate still passes startTime through unparsed and drops endTime.

Outside this file, the other mappers that build the same models need the same parameter names. The network mappers import BroadcastInfo2 and ScoresEvent, and toNetworkFromDetail is used here for BroadcastInfo, so it probably needs a look too. Every caller that reads the old property names on Sport, Season, School, EventDate or the score-bug event models still has to be found and updated.

Tests should cover these points:
- school.id ends up in School.id.
- The sport's logos images land in icon.
- tbd, allDay, hidden and cancelEvent map straight across.
- The network's type is copied.
- Null weeks give an empty list.
- Null broadcast networks give an empty list from toBroadcastInfo and null from toScoreBugBroadcastInfo.
- A missing bracketEvent gives false for isChampionshipGame.
- A fixed ISO timestamp for the season, week and event dates parses to the expected instant under a known default zone, which would expose any offset drift from the parseDate switch.